The generated JSP servlet classes for these pages contain calls whose results are discarded. In the main service method, `pageContext.getServletContext()`, `getServletConfig()` and `getSession()` are called and the return values are thrown away. Nearly every per-tag helper method begins with a bare `_jspx_page_context.getOut()` (or `pageContext.getOut()`) whose result is never used. These statements add noise and draw unused-return-value warnings from static analysis. We want these classes free of such dead statements, with the same rendered output and tag behaviour as today.

In `_jspService` the code gets the `PageContext` from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and assigns it to `_jspx_page_context`. It then calls `getServletContext()`, `getServletConfig()` and `getSession()` on it and keeps none of the results. The next line, `out = pageContext.getOut()`, is the first accessor whose value is stored. The private helpers for tags such as `liferay-ui:error-marker`, `liferay-ui:message`, the asset categories and tags error tags, the two `aui:input` tags and the three `portlet:namespace` tags all start with a standalone `getOut()`. After that each one takes a tag handler from its pool and calls `setPageContext`, and nothing in the helper reads the discarded writer.

These calls look like leftovers of a generator pattern where each result was meant to be bound to a local, such as `application`, `config`, `session`, or a local `out` inside the helpers. Here nothing binds them, so they are dead expression statements. The only reason to keep one would be a side effect that matters. `getSession()` on a page context created with session support probably returns the session the factory already set up rather than creating one. `getOut()` should return the current writer without changing it. Before deleting anything, I still want to check the `PageContext` implementation to confirm these accessors are plain getters.

Another option is to assign the values to the named implicit objects so the code reads like a conventional generated servlet. That would bring back unused locals, which is the same warning in a different form, and the scriptlet code in this page does not appear to use `application`, `config` or `session` as locals. I should grep the scriptlet sections to confirm. If any of them did, the compile would fail and the dependency would show up right away. Removing the statements is the smaller and more honest fix.

One edge case: a helper that actually writes output has to keep getting its writer somehow. The helpers I am touching only configure a tag and hand it the page context, and the tag gets its own writer from the context. Removing the early `getOut()` therefore does not change which writer receives output. The outer `out` and `_jspx_out` assignments stay, so the `out.write` calls and the exception handling that flushes or clears `_jspx_out` are not affected. Error handling through `handlePageException` and the finally block that releases the page context also stay the same.

The same pattern occurs in sibling generated classes, the all-pages view and the main view. For consistency I will clean up their service methods and tag helpers in the same way, including the `portlet:param` and numbered `liferay-ui:message` helpers in the main view. In that file the calls sit between blank lines, so I will tidy the surrounding whitespace too. I should also search the other generated JSP classes in the module for the same dead-call pattern.

For tests, rendering each affected page before and after should produce byte-identical output, including the error-marker, message and namespace fragments. Since the session calls are among those being removed, a test should also confirm that requesting the page creates and reuses a session exactly as before. A static-analysis run should confirm the unused-return-value warnings on these classes are gone.